The audio player screen's setup and theming code is hard to follow because its local names don't say what each control is. Buttons for skipping to the previous and next track are held in variables named after clearing and rearranging the playlist. The colour-tinting routine calls its views button1 through button6. Anyone reading or changing this code has to trace each view id to learn which control it is, and can easily tint or wire the wrong one. I want names that match what each control does on screen, with no change at all in behaviour or appearance.

Two places in Audio19547 look up the player controls by id. The first registers the activity as the click listener for each ImageButton. The second applies a PorterDuff SRC_IN colour filter to each ImageView. In the listener setup, the ids action_audio_clear_playlist and action_audio_rearrange go into locals named clearButton and rearrangeButton. On this screen those two controls act as previous and next track, so the names send the reader the wrong way. In the tinting method the six views are button1 through button6, and nothing says which is play, pause, previous, next, shuffle or repeat. The only clue is the id string on each lookup.

The fix is to rename locals and nothing else. In the listener block, clearButton becomes previousButton and rearrangeButton becomes nextButton. In the tinting block, button1 through button6 become playIcon, pauseIcon, previousIcon, nextIcon, shuffleIcon and repeatIcon, in the same order. I map primary to play and secondary to pause because the listener setup shows a pauseButton next to these controls. The "Icon" suffix in the tinting method fits, because there the views are typed as ImageView and only their drawables are tinted, not their click handling.

The more thorough option would be to rename the resource ids, for example giving action_audio_clear_playlist a name that says previous. I am deliberately not doing that here. The ids live in layout XML and the generated R class, and other code may refer to them too: the onClick dispatch probably switches on these same ids. Renaming them would spread the change across several files and risk a missed reference that only fails at runtime. Keeping this to local names in one file means nothing outside the two methods can notice. The odd id names stay for now, and a later cleanup could address them separately.

Behaviour must stay exactly the same. Every findViewById call keeps its id, every null check stays, and every final modifier stays. The same views still get setOnClickListener(this). The colour split must also not shift. Play, pause, previous and next keep activeColor. Shuffle and repeat keep inactiveColor, which is derived through ThemeUtils.getDisabledColor when attr is non-zero. That split is easy to get wrong when reordering renamed lines, so I will keep the statement order as it is.

The main risk is a name clash within the same scope. I need to check that neither method already declares previousButton, nextButton, playIcon, pauseIcon, previousIcon, nextIcon, shuffleIcon or repeatIcon. Shuffle and repeat handling elsewhere in the file probably uses similar names, so this is a real possibility, and the compiler will catch any duplicate. I also need to confirm that the untouched locals nearby, such as nowPlaying, position and duration, don't collide with the new names.

Since nothing observable changes, the best check is that the project compiles and the screen behaves as before. If there is an instrumentation test for this activity, it should confirm two things. First, tapping each of the clear_playlist, rearrange and shuffle ImageButtons reaches the activity's onClick. Second, after theming, the primary, secondary, clear_playlist and rearrange views carry a colour filter built from the active colour, while the shuffle and repeat views carry one built from the inactive colour. That pins down the mapping this rename must not disturb.